Clean up the favorites database helper, which carries dead code. It has an unused exception object in the open-failure handler, an unused row count, and a duplicated cursor move. These add static-analysis warnings and noise without changing behavior. The wanted outcome is the same behavior with the clutter gone.

In FavoriteDbHelper, the catch block around getWritableDatabase builds an Exception that nobody throws or logs, and it needs a @SuppressWarnings("unused") to stay quiet. The query method calls c.getCount() into a count that is never read. It also calls c.moveToFirst() twice in a row before the loop over ImagePrewedding rows. None of this affects results. The second moveToFirst is idempotent, and the loop still starts on the first row or is skipped on an empty table. I'm removing them, the same kind of tidy-up as the unused debugMode locals and redundant casts and toString calls in the network tasks and the image pager.

One subtle point is that getCount ran before the c != null check. Dropping it means the null guard now actually guards the first use of the cursor. I leave the catch block empty rather than adding logging, so behavior stays the same. Rethrowing would change behavior for callers, which probably assume the open never throws. A quick test should confirm the favorites list is empty on an empty table and lists every row otherwise.